The payment-methods request analytics in GetPaymentMethodsFunctionAction.executeRequest fill their event data through W4.a, a helper whose name gives no meaning. It is imported from an internal ML Kit vision-face package that has nothing to do with payments. I want the event data populated directly. Tracking has to stay the same, and the code should stop relying on that library's internals.

Today executeRequest sets the analytics path to "payment/payment_methods/endpoint_request". Inside EventData().apply it calls W4.a(this, "payment_methods_request", mapOf(...)), where the map holds bin, amount, card_type, installments_scheme, mcc and the other request fields. The W4 import is from com.google.android.gms.internal.mlkit_vision_face. That couples payment analytics to an unrelated library's internal API, which can change or disappear without notice. It also hides what the call does. Given the key and value arguments, it is probably a keyed put into EventData.

I'll replace the call with an index assignment, this["payment_methods_request"] = mapOf(...), and drop the import. This relies on EventData supporting the set operator. The sibling presenters and callbacks use the same form, but I still need to confirm EventData defines it. The key, the map contents and the point where tracking happens, before the request, all stay unchanged. A test should pin down that the tracked event data holds "payment_methods_request" with the expected map. It should also show the event is still sent when the request fails.